The names of the shared helpers used by the quiz-selection screen are misleading. "StringProvider" does more than supply strings. The analytics type sits in a "tracking" package with a generic name. The presenter contract lives under "injection". We want these helpers renamed and regrouped so their names and packages match what they do. Behaviour must stay exactly as it is, and every consumer must follow.

Right now SelectQuizPresenter holds a StringProvider from the resources package and an Analytics from the tracking package. Both are injected through its constructor by SelectQuizInjector. The presenter also reads the provider into a local when it handles the "CATEGORY" intent extra. CategoryNameFilter takes a StringProvider too, and its field is already called resourceResolver, which hints at the name the type should have. I'm renaming StringProvider to ResourceResolver (same package) and Analytics to AnalyticsTracker, which moves into a stats package. PresenterContract moves from injection to base. This is a type and package rename, not a behaviour change. I'm keeping the field and parameter names stringProvider and analytics in the presenter so the diff stays small and nothing that reads those public fields breaks.

The injector should keep its construction shape. It builds one resolver for the presenter and a separate one over the same context for the tracker, and the comment about that needs its type names updated. Other users of the old types across the project still need a search and update, since the compiler will flag any I miss. No test should need new assertions. Existing presenter tests should compile against the new types and still show that a category extra resolves the same way, including the case where no category matches and the searched value stays 0.